The status bar layout loses cells when two or more of them prefer exactly the same width. Each cell's preferred width is tracked in a collection keyed by that width, so a later cell of equal width silently replaces an earlier one. The dropped cell then counts as unknown and is laid out with zero width, which makes it vanish from the bar. Shrinking has the same flaw, because a shrunk cell can land on a width already held by another cell. Every cell should keep its own width and stay visible, whatever the other cells' widths are.

Right now layoutContainer builds a TreeMap<Integer, Component> keyed by preferred width and sorted by DecendingComparator, so the widest component comes first. getComponentWidth then does a linear search over the map's values to find a component and returns its key, or 0 when the component is missing. The shrink loop takes firstKey(), removes that entry, computes a smaller width and puts it back under the new width. Since the key is the width, two components with equal preferred widths collide on put, and only the last one survives. The same thing happens in the shrink loop whenever a newly computed width, say the minimum size or the remaining room, equals a width another component already holds. The lost component is no longer in the map, so getComponentWidth returns 0 and it is laid out with zero width. totalWidth was already increased for it, though, so the arithmetic also drifts away from what ends up on screen.

The fix is to invert the mapping and key by component: a HashMap<Component, Integer>. That makes getComponentWidth a direct get with a null check that keeps the existing 0-for-missing contract. I could keep the sorting by using a sorted structure of entries or a TreeMap with a tie-breaking comparator, but components have no natural order to break ties with, and identity-based tie breaks get fiddly. A status bar has only a handful of cells, so finding the widest entry with Collections.max and Map.Entry.comparingByValue() on each pass is cheap and plainly correct. The shrink loop no longer needs the remove: I look up the widest component's current width, subtract it, work out the new width and put it back under the same key, which overwrites the old value. The put during collection becomes put(component, dim.width).

Edge cases need care. When widths tie, Collections.max picks one of the tied entries, and which one is arbitrary with a HashMap. That is acceptable because the loop keeps going while totalWidth > width. Termination still depends on the existing shrink arithmetic in the lines I'm leaving alone, and I'm not changing that. Component equality now goes through hashCode/equals, and AWT components use identity for both, which is what we want. The DecendingComparator class and the TreeMap import become unused. I'll drop the import, but the comparator still needs a check for other uses before I delete it.

A test should put two or three cells with identical preferred widths into a container wide enough for all of them and assert that each gets a non-zero width at a distinct x. A second test should use a narrow container that forces shrinking to a width another cell already has, and assert that no cell collapses to zero.